The method that pushes messages into the web view is named with a non-ASCII character, "senđata" with a Latin "đ" instead of "dD". Any caller typing the expected name fails to compile, and the name is hard to find or type. It should be the ordinary ASCII "sendData", and all call sites must keep working.

JavaScriptInterface exposes senđata(String), which escapes backslashes, backticks and dollar signs and posts a loadUrl to the web view's thread. ConnectService calls it in four places: the raw forwarding path, plus three builders that assemble JSON from a type, optional device and content. Its own sendToWebView overloads call it too. The "đ" is a legal Java identifier character, which is why this compiles, but it looks like a typo. It also blocks anyone who writes sendData by habit.

I could add a sendData wrapper and keep the old name. But nothing outside the project probably depends on it, so I'll rename outright and update every caller. The four sites in ConnectService and the three sendToWebView overloads are the ones I know about. I still need to search the whole project for any other senđata, including usages the IDE might miss. The rename must not change behaviour. The escaping, the null checks on mJSWeb and mWebView, and the unescaped JSON building all stay as they are. A test should call sendData and check the escaped payload reaching the web view.